The exception that carries a protocol alert code is called ProtocolException2, a name that says nothing about what it is for. Callers who catch or throw it should see a name that states its purpose. Every throw site should use that name, and the alert codes should not change.

In this file, the DH public key check throws ProtocolException2 with alert code 0x2f in three places. One is when p fails isProbablePrime(2). Another is when g is below TWO or above p minus TWO. The last is when y is below TWO or above p minus ONE. Many other classes throw the same type with codes 40, 47, 50, 51, 80 and 20. The trailing digit suggests a name collision rather than a meaning, and the type exists only to carry a short alert description. I am renaming it to ProtocolAlertException instead of adding a subclass or alias. A second name would leave two types for one idea.

The rename must be applied everywhere at once. That covers the class declaration, its imports, every throw site, and any catch blocks, which still need a look. If any are missed, the build breaks. The codes, conditions and bounds stay exactly as they are, so this is purely a naming change. A test should pin down that an out-of-range y or g, or a non-prime p, still raises the renamed exception carrying 0x2f.